The change-password screen does not build against the project's real libraries. It overrides lifecycle methods under unclear names that the base fragment does not declare. It calls MediaType and Schedulers through members that do not exist, imports BindingAdapters from a package it no longer lives in, and declares the ViewModel factory with a generic bound that no longer matches the factory interface. The screen should compile and behave as before: submit sends the password change off the main thread and handles the result on it, and state messages show as snackbars.

Today ChangePasswordFragment overrides F1 and R1 and calls super on each. The comments and the body make their roles clear. F1 wires the submit button and registers an observer on viewLifecycleOwner, so it is the activity-created callback. R1 is the view-teardown callback. These names have no counterpart in the Fragment API, so the overrides fail. The same problem shows up in the network call: MediaType.c and Schedulers.b stand where OkHttp's parse and RxJava's io scheduler belong. The related fragments in this module are getting the same renames, to onActivityCreated, onDestroyView, Schedulers.io() and the like, so I will keep this file consistent with them.

I will rename F1 to onActivityCreated and R1 to onDestroyView, keeping the super calls and the bodies as they are. The request body is built with MediaType.parse("application/json"), and the call subscribes on Schedulers.io() and still observes on AndroidSchedulers.mainThread(). That preserves the documented off-main-thread behaviour. BindingAdapters now comes from app.binding instead of app.binding.adapters. I should check that every other importer moves with it.

In the activity-scoped factory, the anonymous ViewModelProvider.Factory declares create with T : ViewModel?. The lifecycle version in use expects a non-null bound, so I will change it to T : ViewModel, as BannerFragment does. The factory still ignores modelClass and returns a ProfileViewModel, so the unchecked cast stays. Since the model is shared across the activity's fragments, the scope must stay on activity!!.

onStateMessage receives a nullable message, but showSnackbar probably takes a non-null String, so I pass message ?: "". The open question is whether an empty snackbar is acceptable when the message is null. For now it matches the current call's intent without crashing. A test should cover a few things: submit issues sendChangePassword with a JSON body holding password and new_password; the observer gets its result on the main thread; a null state message shows without error; and the view-teardown override still runs super, so the base class clean-up happens.